The shared HTTP helpers in the library now sit in the `net` package. Their callback hooks are named `onSuccess` and `onError` instead of `onRequestSuccess` and `onRequestError`. ShelfHousePresenter still imports from the old `network` package and overrides the old hook names, so it no longer builds. It needs to compile and behave as before against the renamed API.

Right now ShelfHousePresenter imports `HttpCallback` and `HttpClient` from `com.rallevel.homepluslib.network`. Its anonymous `HttpCallback<ListResponse<ShelfHouseEntity>>` overrides `onRequestSuccess(response, call, response2)` and `onRequestError(errorCode, message)`, and the error override calls the super method. The library now has these classes under `com.rallevel.homepluslib.net` with hooks named `onSuccess` and `onError`. That leaves the imports unresolved and the `@Override` annotations pointing at methods that probably no longer exist. I only want the names to line up with the new API. The bodies stay as they are: `page++` on success, even if the view has detached, and the null-checked `view.showShelfResult` and `hideLoading` on error. The super call becomes `super.onError` so whatever base error handling the library does still runs.

The sibling presenters get the same rename. Those include ChannelDataPresenter, ReservePresenter2, RentListPresenter and HouseRentListPresenter. Some of them also pick up `cancelRequests` and `houseListUrl`. I should still check whether anything in this file calls `HttpClient.cancel` or uses `hsListUrl`. To test, I'd check that a successful load advances the page and an error still reaches the view.